Across the activities, the calls to AppUtils.showToast and showSnackbar pass bare 0 and 1 as the duration. Readers have to guess what those numbers mean. Callers should name the platform duration constants instead, so the intent is readable and no one picks the wrong length by mistake.

In ApplySingleDayActivity, showError calls AppUtils.showToast with 1, and the gallery "Path not found" branch calls it with 0. These presumably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I'm assuming showToast passes the value straight to the platform toast. That should be confirmed in AppUtils. If so, replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime and makes each call say what it means. I'm keeping the helper's signature and its Int parameter as they are. Changing them would spread the work to every caller for little gain. The logout on error "15" stays where it is, after the toast.

The same substitution applies to the other activities. Some of those files need an android.widget.Toast import, so I have to check whether this file already imports it. Snackbar calls need extra care: Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so a literal 0 passed to showSnackbar means long, not short. Each Snackbar call should get the constant that matches its current value. Since this is a behaviour-neutral refactor, a build plus a quick manual check of toast durations is enough.